After tapping 后一天 (or 前一天) on the flight search list, pulling down to refresh does not simply reload the day on screen: it appears to move to yet another date, because the last day-shift request is sent again. The refresh should reload the date currently displayed. Whenever a refresh or day change clears the filters, the bottom bar labels for filter, time and price should also go back to their plain default text and colour so they do not imply a sort or filter that is no longer applied. When a replacement flight is picked for a flight-plus-hotel package, its fare should be kept along with the displayed price.

In SeekAirActivity, TimeType is sent with GoTime to Date(...). The airFront handler sets it to "1" and the airRear handler sets it to "2", which the server reads as "the day before/after GoTime". When the response arrives, GoTime is replaced with getDajipiaochufariqi(), the new date, but TimeType keeps its shift value. The pull-to-refresh listener sends SCity, ECity, GoTime and TimeType again. Most likely that shifts GoTime a second time, which would explain why the refresh lands on the wrong day. The fix I want is to set TimeType back to "0" at the same point in the response handling where GoTime is updated. Then GoTime and TimeType stay consistent, and a later refresh or filter request means "this date". I'm doing it there, not in the refresh listener, because every later request that reuses TimeType needs the neutral value, not only the pull-down. The field is written through SeekAirActivity.this because the assignment sits inside the response callback.

The refresh handler and both day buttons already clear selectfare, selectpunctuality, selecttime and timeperiod. They do not touch filterTv, timeTv or priceTv, so those labels probably keep the highlight and text from the last sort or filter. I'll add a small helper that sets all three to colour C3 with the texts "机票筛选", "时间" and "票价", and call it from all three reset paths. One helper keeps the defaults in one place. I still need to check that these are really the default texts used elsewhere in the activity and that nothing else sets C3 differently.

The package price swap updates the package through setAirPicer(String.valueOf(IntAirQ)) and adjusts the total and combo price, but it never stores the new fare. I'll also call setFare(AirQ) so the package object carries the chosen fare along with the price. Whatever reads getFare later should be checked to make sure it expects the same string form.

The test should tap air_rear and wait until air_dajipiaochufariqi shows the following date. Then it should drive a real pull gesture on air_refreshLayout and wait for the list to settle. After that it checks that the rows and the date header still show that same following date rather than a further shift. Checking the header alone is not enough; the list contents must match too.